Several Robolectric test classes each carry the same @After teardown that calls SuperCardToast.cancelAllSuperCardToasts(). This is repeated boilerplate, and any new test class that forgets it can inherit card toasts from an earlier test. Card-toast state should be cleared automatically between tests, the same way the other toast queues already are.

BackgroundTest, StoreMigrationTest, RatingTest, OrdersTest and MyInformationsTest each have an identical @After tearDown whose only job is to cancel all SuperCardToasts. The leak comes from the SuperCardToast manager, which is a static singleton that outlives a test. Meanwhile the NewProcess lifecycle plugin already resets library singletons through its LIBRARY_SINGLETONS table, so each test starts as if in a fresh process. That table lists the EventBus default instance, ManagerSuperToast and ManagerSuperActivityToast, but it leaves out ManagerSuperCardToast. That gap is probably why the per-class teardowns exist.

I'll add ManagerSuperCardToast with its mManagerSuperCardToast field to that table and delete the teardowns, along with their now-unused SuperCardToast and After imports. Resetting the field gives a clean manager, which is stronger than cancelling toasts at the end of a test. It also covers any test class that never had the hook. I still need to check the exact field name in the library, since a wrong name would fail by reflection. The existing tests that show card toasts should keep passing when run in one JVM and in any order, and that is what pins the change down.